The scene node setter called setAlpha does not control transparency. It stores the node's level-of-detail distance. Callers pass values like 0, 500, 1000 or a cull radius and read them as alpha, which misleads anyone who touches rendering or culling code. The name should match what it sets.

On the SceneNode implementation, setAlpha(float alpha) just assigns lodDistance, and the only matching getter is getLodDistance. So every call is really choosing a distance. Terrain sets 0 on the sky and base nodes. Turrets, cranes, crates and aircraft use values from 200 to 1000. The renderer's culling probe passes a radius. In WaterTerrain, a comment even says the base mesh "starts fully transparent" because of setAlpha(0.0f), which shows the name is already causing misreads. I will rename the method to setLodDistance(float distance) on the SceneNode interface and its implementation rather than add a new method beside it, so no misleading alias stays around.

The rename has to reach every caller in the same change, or the build breaks. That includes Terrain's sky and base, sprites, labels, widgets, trails, entities and the cull probe. Some callers are in files I have not opened yet, so I will search the project to find them all. The comment in WaterTerrain is now wrong and should probably be updated too.

Behaviour should not change. A test only needs to check that after setLodDistance(x), getLodDistance() returns x, and that the existing render and cull paths still compile and run.